The CSV data source context decides how to treat a first row of column names by comparing the portlet's internal version to a bare literal 200. That number means nothing to a reader. The check should state which release boundary it refers to, using the version definitions the reformlet code shares.

In CSVDataSourceContext, when the CSV definition says the first row holds column names, the code checks whether mPo.getInternalVersion() is below 200 and whether the render context mode is 1. If both hold, it builds CSVResultSetMetaData from firstLine with false. This is legacy handling for portlets saved before a certain release. The 200 is a magic number. Nobody can tell which release it stands for, and if the same boundary is tested elsewhere, the copies can drift apart.

I'll replace the literal with the named constant ReformletVersions.PDK_JUN_03_INTERNAL_VERSION and add the import. I'm assuming that constant equals 200, which I have to confirm before relying on it. Behavior must not change: the comparison stays strictly less-than, and the mode check is untouched. A test should pin the boundary. A version just below the constant with mode 1 takes the legacy metadata path, and a version exactly equal to it does not. Other bare 200 checks in the reformlet code probably deserve the same treatment, but that needs a separate look.